The recharge screen no longer compiles against the current payment response and dialog classes. It still reads the Alipay order string from a response field that has since been renamed, and it sets the password dialog's animation through a method under an old name. Recharge should build and work again, keeping the same behaviour: Alipay or WeChat Pay starts from the server's response, and the password dialog slides in as before.

In RechargeActivity, the pay-order handler takes the Alipay parameters from `zfbPayParamInfo` on `CmdRespPay` and the WeChat ones from `wxPayParam`. Related screens are moving to `zfbPayParam`: ApplyforDebitnoteActivity drops `zfbPayParamInfo`, and NewDebitnoteDetailActivity drops `orderInfo`. So the response class probably exposes the Alipay string as `zfbPayParam` now, and this screen should read it from there. The password dialog calls `setAnimStyle` on `BottomDialog`. The method to use is `setWindowAnim`, still with `R.style.dialog_bottom_style_right`. I'm not adding a wrapper or keeping both names, since the other screens move to the same names.

Other files also rename `resultCode` to `respCode` and `payWay` to `payType`. This file's response checks still need a look for those. The comment near this code already says the server's payType picks the flow. A test should confirm that an Alipay reply fills `aliPayOrderInfo` from `zfbPayParam`, that a WeChat reply still fills `wxPayParam`, and that the dialog uses the same animation style.